The receipt printout's total is wrong for large amounts. Each row's PaymentAmt is added up in single precision before formatting, so large grand totals can lose paise. The printed net amount should match the exact sum of the listed payments.

In the row loop, each PaymentAmt string is parsed with Float.parseFloat and added into gtotal, which is a float. After the loop, NetAmount is set to df.format(gtotal). A float has only about seven significant decimal digits. Once the running total reaches the lakhs, the paise digits get rounded away as each amount is added, and the formatted total no longer matches the column of printed amounts. The existing comment already admits this. Small cases such as 100.50 plus 200.25 still print 300.75, which is why the bug goes unnoticed.

The smallest fix is to make total and gtotal doubles and parse with Double.parseDouble. That gives about fifteen digits, which covers any realistic receipt. BigDecimal would be exact, but it would mean a larger rework of the accumulation. df.format accepts a double as it is, so nothing else needs to change. I'll update the comment too. A test should sum several large amounts with paise, such as 123456.78 repeated, and check that the formatted total is exact.